The nearby-graves screen misbehaves around its search. If I move the radius slider while a search is still running, the new radius is not searched, and I am left with results for the old radius. If the first results come back before the map has finished loading, the screen can crash instead of drawing them. Leaving the screen mid-search lets the late answer touch views that are gone. Graves a few hundredths of a foot apart are also listed in arbitrary order. The list and map should always match the current radius and be correctly sorted by distance.

Today NearbyActivity guards its search with the `refreshing` flag so only one runs at a time, and both subscriber callbacks reset it. The seek bar's stop handler saves the new progress and calls refreshResults, which probably bails out while `refreshing` is still true. So a radius change during a running search is silently dropped, and the screen ends up showing the old radius's results. Nothing holds the Rx chain returned by searchForDeceasedWithTerms, so there is no way to cancel it, either for a new radius or when the activity is destroyed, and its main-thread callback can reach into views of a dead screen.

I will keep the returned Subscription in a field. In the seek bar handler, if `refreshing` is true, I unsubscribe it and clear `refreshing` myself, because after unsubscribing neither callback will run to reset the flag. Then refreshResults starts a fresh search for the current radius. I prefer this to queuing the new radius behind the running search: the old answer is useless, and waiting for it only delays the one the user asked for. In onDestroy I unsubscribe if a search exists. I still need to check what refreshResults does with the progress dialog, because a cancelled search no longer reaches the callbacks that probably dismiss it.

displayPeople has a second bug. When `map` is null it calls loadMap and then falls through to `map.getCameraPosition()`. loadMap only sets `map` inside its asynchronous callback, so that dereference is of null. Instead I will park the list in a field, call loadMap and return early. The map-ready callback then displays the parked list and clears it. The count text is set before the early return, so it still updates right away. If two result sets arrive before the map is ready, only the later one is kept, which is the one I want. I considered loading the map synchronously, but the API is callback-based, so deferring is the natural fit.

The comparator in the sort currently returns the distance difference times 10, truncated to int. Anything under a tenth of a foot apart ranks as equal, and the existing comment says as much with 12.34 vs 12.30. Double.compare gives an exact, consistent ordering without the scaling, so I use it and drop the comment.

Tests should pin down four things. Moving the radius while a search is pending must end with the count and markers for the new radius only. Results that land before the map is ready must show on the map once it loads, without crashing. Destroying the activity with a search pending and then letting the response arrive must touch no views. Two people at distances closer than a tenth of a foot must come out in distance order. The neighbouring PersonActivity work on listener cleanup and audio preparation follows the same idea of not holding the screen or outliving it, but it is separate from this file.